A numeric value is being accepted as enabled in the cloud config list whenever its digits appear anywhere in the raw string. Because of this, 5 matches "15" or "50". A value should count only when it appears as a whole number in the list, not as part of a longer one.

Right now the method reads a raw string with CloudConfigReader.getStringValue, keyed by sectionE and prefixKey plus type. It then treats the value as enabled if the string is non-empty and raw.contains(String.valueOf(value)) holds. That is a plain substring check. So when the configured string lists several numbers, a short number counts as present if it sits inside a longer one, and the method returns true when it should log and return false.

I'll swap the substring test for a regex that requires no digit directly before or after the match, using negative lookbehind and lookahead on \d. This way I don't need to know the separator format, which I'm not sure of: commas, spaces or other punctuation all work. Splitting on one delimiter would break if the format differs. The value is numeric, so concatenating it into the pattern needs no quoting. I need to import java.util.regex.Pattern. Tests should check that "15,50" rejects 5, that "5" and "1,5,9" accept 5, and that an empty string still returns false.